HomeActivity still imports AppContextHolder and ToastUtil from their old framework packages, which are being moved. The home screen has to build against the new locations. Its double-back-to-exit should also end the app by stopping its own process, not by calling System.exit.

The framework now keeps AppContextHolder under the app package and ToastUtil under ui.util. The new ToastUtil still offers show(String), and it falls back to the holder's context, so the "press again to exit" toast call can stay as it is. In HomeActivity only the two imports need repointing. Other modules such as FeedsReadHistoryController get the same treatment, and I should still look for leftover references to the old context and toast packages elsewhere.

On back press, if the second press lands within 2000 ms of the first, the code calls super.onBackPressed() and then System.exit(0). I want to replace that with android.os.Process.killProcess on myPid(), which ends the current process directly rather than going through the JVM exit path. The app may run more than one process, for example one whose name ends in ":mini", but killProcess with myPid only affects the process running HomeActivity, which matches the intent. A test should check that a first press, or a second press after more than 2000 ms, shows the toast and updates lastBackPressTime, and that two presses within the window finish the activity.